The TCP client data receiver hands the protocol the whole read buffer every time, not just the bytes that actually arrived. After a short read, the protocol sees the new bytes followed by leftovers from earlier messages and unused buffer space. A short message that follows a longer one is then parsed wrongly. Each read should reach the protocol as exactly what was received, and a receiver whose connection has closed should no longer stay registered. A test should show that two messages sent in turn, "hello" and then "ab", are each parsed on their own.

Today the reader thread in `ClientDataReciever` calls `dataInputStream.read(buffer)`. It only checks whether the result is negative and then throws away the count. The same full `buffer` goes to `ProtocolManager.getInstance().findProtocol(buffer)` and to `protocol.parse(buffer)`. So if "hello" arrives first and "ab" second, the second call gets "ab" followed by "llo", plus whatever else is in the buffer. No protocol can tell where the real data ends, because it is never told the length.

The fix is to keep the return value of `read` and pass `Arrays.copyOf(buffer, length)` to both `findProtocol` and `parse`. I could clear the buffer between reads instead. But zero bytes would still reach the protocol, and binary formats can't tell those from real data. Passing an offset and a length would mean changing the `IProtocol` interface and every implementation. A copy of the exact length costs little and keeps the interface as it is.

While I'm in this class, two other things need attention. First, `receiverManager` has no initializer. Unless something assigns it, and I still need to check, the call to `findReceivers` after a successful parse would fail. I'll give it `new ReceiverManager()`. Second, when the socket closes, the receiver stays in `ConnectionManager`. So I'll call `removeClientDataReciever(this)` at the end of the close path, after the socket close attempt. The IOException catch only logs, so the removal runs either way. That matters in the test: when the try-with-resources block closes the client, the receiver sees EOF and should clean up after itself rather than leave an entry behind.

The test registers an `IProtocol` that accepts everything. It records `new String(buffer)` in a queue and returns an empty `Frame`, so `parse` hands back a non-null package and the receiver lookup runs. The test opens a `ServerSocket` on 26005, connects a client, and registers a `ClientDataReciever` on the accepted socket. It writes "hello" and waits for that exact string, then writes "ab" and expects exactly "ab". The order matters: the longer message has to come first so that stale bytes would show up in the second read. The test waits for each parse before the next write, so each write should probably come back as a single read on loopback. One caveat is that the protocol gets added to the `ProtocolManager` singleton and stays there. Other tests that use `findProtocol` may need a look in case this catch-all protocol gets in their way.